The double-tap-to-like row no longer builds against its current layout binding. It still points at a heart image view that the layout no longer has, and it reads its position through an unclear accessor. The heart animation should play on the row's like icon, and taps should keep opening the correct item.

On a double tap, the holder captures the position from currentPosition(), plays the heart animation and then posts a delayed open for that captured position. The animation targets binding.heartImage, but the binding now exposes the icon as likeIcon, so that reference has to follow the layout. The sibling holder needs the same kind of update against its own binding, and any other holders still using the old names probably need a check too.

currentPosition() gets its int from j(), a name that says nothing. I'm switching to getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(). The listeners index into this adapter's own items, so a position local to the binding adapter stays correct even if the adapter is ever nested. The existing mapping of -1 to null stays, so handlers still skip taps while the holder is detached. A test should check that a double tap animates likeIcon and opens the position captured at tap time, and that currentPosition() returns null when there is no adapter position.